The bottom toolbar of the local book reader no longer works with the reader screen and its toolbar as they are now. Its listener still calls helpers and toolbar operations that neither offers any more, and it decides whether the catalog is in the way by asking a controller state that no longer shows it. The progress, font size, brightness, contents and read-aloud buttons, and the chapter/bookmark entry, should open, refresh and close their panels, show the chapter list and start or resume speech as before. Items should be ignored only while the chapter list is actually on screen.

Today the listener handles each bottom bar item through the reader. For progress it creates a ReaderProgressView once, hands it to the toolbar and calls a helper whose name, access$6400, says nothing about its job. It rebinds the view only when the panel is not showing or another item is checked, then toggles the panel. Font size and brightness follow the same pattern. Contents shows the catalog layout and asks catalogController to show itself. The TTS button hides the toolbar and either resumes the synthesizer or starts speech through more unnamed helpers. None of this matches what the reader and ReaderToolsBar now expose.

The reader now has named methods for these jobs: updateProgressInfo, showProgressText, showChapterList, startTts, showTtsPanel and clearActiveButton. I call those directly instead of the unclear accessors. On the toolbar the names have moved too. The progress panel is installed with setProgressView. The checked item is read with getCurrentType. Panels are opened or closed with showView. Both hidePanel and hideToolbar become a single hide. ReaderDisplaySettingView's static reset is now resetStatic, which the broadcast receiver also uses when fonts change.

The busy check needs the most thought. It asks catalogController.isIdle(), but the catalog controller now just drives the chapter list inside catalogLayout. What matters to the user is whether that list covers the page. So I gate items on catalogLayout's visibility being anything other than View.VISIBLE, and still let everything through when no controller exists. The comment above the check talks about the controller being busy, and "busy" now means its layout is visible. I could keep an idle flag on the controller instead, but it would have to track show and hide from several places. Visibility is already set to VISIBLE right before showChapterList in both the contents and chapter/bookmark paths, so it is the more reliable signal. LocalBookTouchFilter moves to the same kind of check for its overlay.

The progress path no longer calls ReaderProgressView.resetOrientation. I should confirm the progress view now sorts out its layout for the current orientation by itself, probably during bindReaderState or its static init. Otherwise a rotation between openings could leave it stale. The refresh-only-when-opening rule has to survive the move to showView. If showView does not toggle the same way togglePanel did, tapping the already checked item would reopen the panel instead of closing it. I need to read showView before relying on that. In onVoiceClicked the toolbar is hidden first and hidden again in the chapter/bookmark case. With one hide method that second call should be harmless, but it is worth checking that hide on an already hidden bar does nothing odd.

Nothing else in this listener changes in kind. The TTS resume branch still reads ttsSuspended and the synthesizer's play state. The pause branch still clears the progress button, now through clearActiveButton. The other listeners around the reader need the same renaming, and those files are in hand. The rest of LocalBookReader's callers should be checked for leftover accessor calls.

A test should cover the following. No item is acted on while catalogLayout is visible, and all are acted on when catalogController is null. The progress view is created and given to the toolbar only once across repeated taps. It is rebound and its text shown only when the panel is closed or another item is current. Contents makes the catalog visible, hides an open panel and shows the chapter list. The TTS button hides the toolbar and ends with the TTS panel shown. The pause path clears PROGRESSBUTTON.